The per-model power classes still hang off the old system-control layer and its own function-id type. Because of that, they are not part of the device facade: the facade only records which functions are held and cannot drive any pins. The goal is for each tester model's power class to be a drop-in implementation behind the facade, using the facade's function ids. The facade should pick the implementation from the configured model. The aim info file should also live at a plain /data location that the device-root setting can redirect.

Today BasePowerControl extends SystemControl.Base and speaks in Functions.FunctionId. Its collision query is getEmptyConnections, and it always returns a fresh, empty, unmodifiable set whatever the argument. The facade's own documentation says this hardware layer is not joined yet. I want BasePowerControl to extend the facade's nested Base and take DeviceControl.FunctionId, so the facade can hand calls straight to the model's class. The same applies to subclasses such as SystemCtlMsm8625 and PowerControlST327V4. I rename the query to getCollidingFunctions to match the contract it now fulfils. Its behaviour stays exactly the same: a new empty unmodifiable set, with the argument ignored.

Inside PinControl, getName becomes getIdentification, so every implementer has to be updated. PinState's constants become l, o and x, meaning high, low, and left as it is. apply is now documented as "does a pin at this level meet the state". The truth table is unchanged: l returns the current level, o returns its negation, x returns true, and the default branch still throws IllegalStateException. I am renaming and re-documenting here, not changing logic. Every switch or import on the old names, such as the PinState import in SystemCtlMsm8625, has to move along with it.

AIM_INFO_PATH moves from under the telephony provider's data directory to /data/aimInfo. It is probably meant to fall under the device.root prefix that the facade now documents for /data. I still need to check where the path gets prefixed. Tests should pin down three things. First, the apply truth table for all three constants at both levels. Second, that getCollidingFunctions returns an empty set that rejects modification for any id. Third, that a subclass compiles against DeviceControl.Base.